In the partner history screen, the loop that collects distinct partner names and addresses uses single-letter boolean flags, `p` and `a`. From the names alone it is hard to tell what they control. I want these flags renamed so the de-duplication logic reads clearly. The behaviour must stay exactly the same, which makes the code easier to maintain and review.

Inside the cursor loop, two while loops de-duplicate partner names and addresses. Each scans `partnerNamesList` or `partnerAddressList` while a flag stays true. The flag goes false when an entry equals the value from `dbAdapter`. When the scan reaches the last index with no match, the value is appended. Because the list grows, the next pass compares against the new entry, finds it, and stops. The flags `p` and `a` mean "still looking for a match", but their names say nothing. A reader has to trace the loop to learn that. I plan to rename them `searchingPartner` and `searchingAddress`, because these names read naturally in the while condition and at the point where they are cleared.

I am keeping this a pure rename. The code suggests other clean-ups, such as using `contains` or a set, or fetching the dbAdapter value once instead of calling it repeatedly. Any of those could change behaviour in edge cases. One example is an empty list, where the loop body never runs and nothing is appended. I leave the loop structure, the index handling and the existing comments untouched. The flags are probably local to this block, so nothing else should need updating, though I will check that no other reference exists. No new test is needed beyond confirming the history lists look the same as before.